Across the WSRF code, calls to WSRFLogService.log pass the severity as a bare integer such as 1, 3 or 4. A reader has to know the OSGi log level numbering to tell whether a message is an error, info or debug trace, and a wrong number is easy to miss in review. The lifetime property accessors for TerminationTime and CurrentTime are one such place. Every call should name its severity with the standard OSGi log level, so each message's intent is clear at a glance. What gets logged, and at which level, must not change.

Right now every method of WSRLTPropertyManager begins with WSRFLogService.log(4, …) and the CWPWS9300 message naming the method. That covers deleteTerminationTime, deleteCurrentTime, getTerminationTime, getCurrentTime, insertTerminationTime, insertCurrentTime, updateTerminationTime, updateCurrentTime and the private getResourceHandle. The 4 is the level handed on to the OSGi log, which in the OSGi LogService numbering means debug. Nothing in the file says so. The literal only makes sense if you already know that scale.

These are entry traces, so debug is the right level, and I want to keep it. I only want the name on the call instead of the number. OSGi LogService already defines LOG_ERROR, LOG_INFO and LOG_DEBUG, and the class already imports org.osgi.framework.BundleContext, so the OSGi framework is on the classpath. I will import org.osgi.service.log.LogService and pass LogService.LOG_DEBUG in each of the nine calls. Since LOG_DEBUG is 4, the value passed stays the same. Filtering and output do not change, and neither do the message keys or arguments.

I could declare a private static final int DEBUG = 4 in the class, or add something like a debug(String) helper to WSRFLogService. A local constant would just be copied into every class that logs, and it still hides the link to the OSGi scale. A helper would widen the logging API and touch every caller's call form in one go, which is more than I need here. The standard constant is already defined and is what a reader of the OSGi log will recognise, so I will use it.

The same literals appear elsewhere, and I will treat them the same way in each class. ResourceConfiguration and ResourceHandle use 4 for their traces, so those become LOG_DEBUG. ResourceHandle also uses 1 when it catches FactoryConfigurationError or ParserConfigurationException, and that becomes LOG_ERROR. WSBFUtils logs its fault mapping with 3, which becomes LOG_INFO, and its entry traces with 4, which become LOG_DEBUG. Each file needs the LogService import. I still need to search the rest of the project for remaining numeric first arguments to WSRFLogService.log, including any 2, which would map to LOG_WARNING. Each must be mapped by its value, not by what the message seems to deserve. Raising or lowering a level would be a behaviour change and belongs in separate work.

In this file the only edge is getting the mapping right, since every call here is a 4. Nothing else in the methods changes. For example, getCurrentTime still returns a new Date, and the unsupported operations still throw their existing Exception messages. The new import must resolve, and the bundle's manifest probably needs org.osgi.service.log in its Import-Package if it is not there already. That needs a look, because an unresolved package would fail at bundle start rather than at compile time.

A test should pin down that the level reaching the log is unchanged. With a recording log service in place of the real one, I would call each public method of WSRLTPropertyManager. Then I would assert that the trace arrives at LogService.LOG_DEBUG with the CWPWS9300 text naming that method. I would also check that the delete, insert and updateCurrentTime calls still throw their existing messages. A similar check on ResourceHandle's error path should confirm LOG_ERROR together with the throwable.